The group g5 UI tests keep their own copy of the first-run and login flow. That copy waits for the walkthrough's background downloads to be stored before tapping Done. The shared driver's first run does not wait, so every other test that goes through it can still tap Done while those downloads are being written. The login screen's database use can then disturb them and leave the database locked. The goal is one first-run and login path, owned by the shared driver, that always waits for the downloads. The g5 tests should use it and drop their private copy.

Today there are two ways to reach the home screen. AppDriver.firstRun goes from launch to the walkthrough, skips through it, waits until Done is visible, taps it and waits for the login screen. G5Ui has its own firstRun that does the same thing plus one more wait, "walkthrough downloads". Before tapping Done it requires rows("text_suggestion") to equal 10 and rows("search_suggestion") to equal 5. G5Ui.login runs that first run, submits credentials, waits for a fragment in R.id.frame_main and returns the MainActivity. Its doc calls it AppDriver.loginAs over the g5 first run, so the only real difference is that extra wait. The g5 tests, including the ones in this file and BackgroundJobsTest, call login(...) and firstRun() from G5Ui.

G5Ui's comment states the cause. The reference data and suggestions are written by background tasks. DBAdapter shares one database handle across its instances. If the login screen uses the database while those tasks run, it can close the handle under them and leave a transaction open that locks the database. Nothing about that is specific to g5. Any test that taps Done early through AppDriver.firstRun is exposed to the same race, so the fix belongs in the driver and not in one group's helper.

I'll move the wait into AppDriver.firstRun and move rows into AppDriver as a public helper. It keeps the behaviour of opening EP_db read-only on its own connection, returning 0 while the file does not exist yet, and closing that connection in a finally block. The app's shared handle is never touched by the check.

I won't carry over the exact counts of 10 and 5. Those numbers match the suggestion data the g5 backend happens to serve, and the driver is shared by tests whose data may differ. Search suggestions are the last link of the download chain, so the condition becomes rows("search_suggestion") > 0. I still need to check that the search suggestions are written in a single transaction. If they are inserted row by row, a read-only reader could see a partial count and Done would be tapped while that last write is still running. In that case the wait would have to be tighter.

Once AppDriver.firstRun waits, G5Ui.firstRun, G5Ui.login and G5Ui.rows are duplicates and can go. G5Ui keeps only its drawer and list-row helpers, and its header comment and unused imports need trimming to match. Every call to login(email, password) in this file becomes loginAs(email, password). That includes the one using the "g5.orders@mail.example" account, so loginAs must take arbitrary credentials, and it already does. In BackgroundJobsTest, the same login calls become loginAs, and G5Ui.firstRun() becomes the statically imported firstRun(). I'll search for any other caller of the removed helpers before deleting them.

The tests themselves pin the behaviour down. Each one in this file and in BackgroundJobsTest starts from a fresh first run and then writes to the database or reads from it: notifications, rewards, order history paging, settings, the interview row inserted before logout, and the password change. Such a test should no longer fail because the database is locked, and it should behave exactly as it did under the private helper. If the "> 0" check turns out too loose, the symptom would be intermittent lock failures in whichever test touches the database first after login, so those are the ones to run repeatedly.